The experiment sections job test covers adding images to a section from the device, but it never exercises picking existing note images into a section. A user opens a section's add menu, chooses the note-images option, pulls to refresh so the note images sync from the server, selects one and adds it to the section. None of that path is checked today, so a regression in the picker, its refresh-driven sync or the upload to the section could ship unnoticed. Extend the test to cover this flow end to end against the fake server.

The test already drives a section holder in ExperimentBrowserActivity through the image popup. It adds images, waits until the section shows three, and checks that the stored section images on the fake server hold no local ":9001" address. The note images path starts from the same section button row, through the action_add_image_elab menu item, and opens a NoteImagesFragment inside the browser. Nothing in the test asserts on that fragment. I want to continue the existing scenario rather than start a new one, because the section and server state set up earlier are exactly what the picker needs.

Nothing in the activity exposes the fragment, so the first need is to find it. I'll add a small static helper, noteImages, that walks getSupportFragmentManager().getFragments() and returns the first NoteImagesFragment, or null. I wait until it exists and has a view, because the fragment transaction commits asynchronously. Returning null is also handy at the end: once the images are added, the picker should close, and asserting noteImages(browser) is null checks that.

The picker's data comes from a pull-to-refresh sync. Robolectric won't run a real swipe gesture, and SwipeRefreshLayout has no public getter for its listener. So I'll read the private mListener field through ReflectionHelpers and call onRefresh directly. That reflection ties the test to a field name inside the library, which is a bit brittle, but it runs the fragment's real refresh handler. Calling some fragment method directly would skip that wiring. The refresh probably only asks for a sync instead of running one, so I then call SyncHost.runRequestedSync(session.app) and assert it returns true. That pins down that a sync was really requested. The fake server should give back the user's note image 970, so I wait for the adapter on recyclerview_pictures to report one item.

An item count alone gives no view holders until the RecyclerView lays out. I'll run ExperimentViews.frames(), then measure the grid at 1080 by 1920 exactly and lay it out, so findViewHolderForAdapterPosition(0) isn't null. Clicking imageview_note_image on that holder selects it, and button_add_images_to_section submits.

For the final check I look at the server rather than the UI. The section's images JSON starts with three images, so one more split on "experimentFileID" gives five pieces. Waiting for that shows the note image reached section 403 on the server. The null fragment check then shows the picker went away. The new imports are SwipeRefreshLayout, SyncHost, NoteImagesFragment and ReflectionHelpers. No production code needs to change for this.